The weather-condition tile's inner adapter exposes its list of locations through an accessor called `getLocations2`. The trailing "2" is unclear and makes the code harder to read: callers cannot tell whether a first version exists or how the two differ. The accessor should have a plain, descriptive name, with every caller in the view updated and behaviour left exactly as it is.

Inside MasterWeatherConditionView, the adapter's `getLocations2()` just returns its `locations` field. It has three call sites in the same file. The first looks up the selected location's index and scrolls the recycler view there. The second reads the model at `lastPosition` to set `alertLocation` and call `showAlertIcon`. The third walks the list to find a location to scroll to. Nothing needs to change functionally; the only problem is the odd suffix. I will rename the method to `getLocations()` and change all three callers to use it. I prefer this to adding a second, well-named accessor beside the old one, because that would leave two names for the same list, which is the very confusion I want to remove.

Before renaming, I need to check two things. First, whether anything outside this file calls `getLocations2` on this adapter. Second, whether `getLocations` could collide with another member or clash in meaning with the outer view's own `locations` field that `moveActiveToFront` works on. If that check is clean, the compiler is the main test. A quick manual check that scrolling to the active location and showing the alert icon still work would confirm nothing moved.